The contact-selection and group code is full of explicit casts that the compiler treats as redundant. Examples are casting mGroupList elements to GroupKind, getChildrenList() entries to ContactList, and address entries to PhoneKind. These casts clutter the code and trigger warnings. They also hide the fact that the collections are already typed. They should go, with behaviour left unchanged.

In GroupContactsData2, the constructor loop casts each mGroupList.get(i) to GroupKind before calling getContactRawIdList(). isSelectedOneGroupAllMem casts getChildrenList().get(groupPosition) to ContactList. The same pattern appears in GroupContactsData1, ExpandableContactListView, ContactAccessor, the adapters and the list items. The collections are probably generically typed already, since the existing code compiles with the cast results assigned to typed locals. If so, the casts are leftovers from when they were raw, and removing them changes no behaviour.

I prefer dropping the casts to suppressing warnings, because the element types are what the code relies on anyway. I still need to confirm that each return type really is the narrower type. That means checking mGroupList's declared type, getChildrenList(), getAddressList(), getWeightLight(), and whether GroupUtils.filterContactIds returns ArrayList<Integer>. The comment about that cast should then be reconsidered. Any cast whose removal fails to compile stays. A clean build and the existing selection-count behaviour are what testing should confirm.